The menu planner does not work as one piece. The saved-alarm table is read back as one plan type, while the planner screens and the list adapter each expect a different one. The screens also call database methods under names other than the alarm methods they need. Saved meal plans should load, list, save, delete and be checked for duplicates through one consistent plan type.

Today UserDatabase.getAlarms reads tablealarmnotifier, sorted by year, month, day, hour and minutes, and builds an AlarmItem for each row from REQUESTCODE, TITLE, DESCRIPTION and further columns. MenuPlannerActivity and MenuPlannerListActivity, however, hold List<MealPlan> and call getMenuPlans, insertMenuPlan and deleteMenuPlan. MenuPlannerAdapter takes a List of model.MenuPlan. So three plan types and two sets of method names meet in one feature, and the pieces probably do not fit together. I settle on app.model.MealPlan as the single type. It is what the activities already use, and its getters (getYear, getRecipeIds and the rest) drive isDuplicatePlan. I keep the existing alarm method names rather than adding a parallel set of menu-plan methods, which would copy the same queries against the same table.

The row loop stays as it is, so MealPlan's constructor has to take the same arguments, in the same order, that AlarmItem's did. That still needs a look. An empty table should still give an empty list. I also want to check what happens when a column such as menu_type is missing. A test should pin down the chronological ordering, the empty-table case, and isDuplicatePlan against plans read back through getAlarms.